Null checks across the app go through a project-local `runtime.Assertions` helper. It has several overlapping names for the same job (checkNotNullParameter, checkParameterNotNull, requireParam, requireResult). We want these checks to use the Kotlin standard runtime's intrinsics instead, so there is one consistent, well-known set of checks and less in-house code to maintain.

Right now `NetworkChangeCallback.onAvailable` and `onLost` call `Assertions.checkNotNullParameter(network, "network")` before `scheduleRefresh()`. Elsewhere the same wrapper shows up under different names: `checkParameterNotNull` in `LogEvent` and `SerialDescriptorBuilder`, `requireParam`/`requireResult` in `FirebaseSink`, and `areEqual` and `checkNotNull` in `Resource` and `PackageNameCreator`. Since the project already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, the Kotlin runtime is already a dependency. Its `Intrinsics` offers the same operations: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

In this file the edit is only a swap of the import and the two call sites; argument names stay the same. Across the project I map each variant onto the matching Intrinsics method. `requireResult`, which checks a return value, goes to `checkNotNullExpressionValue`, not the parameter check. For `network` the behaviour should stay a null-parameter failure, but the exact exception type and message text from `Intrinsics` still need a look in case anything depends on them. Once no callers remain, `runtime.Assertions` can probably be deleted. The compiler will flag any missed import. A test can pin down that passing a null `network` still throws and that a valid one still schedules a refresh.